The download service reports its progress through local broadcasts: started, progress, downloaded, cancelled and error. Each one is sent with a call whose single-letter name, `a`, says nothing about what it does. That makes this file hard to read and hard to check against the broadcast manager's real API. Other services in the app use the same pattern, including the playlist managers and the interstitial helper. Every broadcast path should call the descriptively named send method so the code reads plainly, while listeners go on receiving the same intents and extras as before.

In `FileDownloader`, five private helpers each build an `Intent`. These are `broadcastProgress`, `broadcastDownloaded`, `broadcastCancelled`, `broadcastError`, and the first helper whose hunk begins at line 174, which I take to be the start broadcast. Each helper copies the request intent's extras and adds the from-URI, and depending on the kind it also adds the to-path, progress and total bytes, or the error message. It then hands the intent to `broadcastManager.a(intent)`. The name `a` is unclear. It is the single dispatch point, and from context it probably delivers the intent to in-process receivers. The interstitial helper obtains its manager through `LocalBroadcastManager.getInstance`, so the call here should be `sendBroadcast`.

The fix is a rename at the five call sites in this file. The intent construction stays exactly as it is: same extra keys and same values, so receivers keyed on these actions and extras see no difference. I considered adding a small wrapper method inside the class. I decided against it because the other services are being moved to `sendBroadcast` directly, and one style across the app is easier to follow than a local helper.

This only compiles if the declared type of `broadcastManager` exposes `sendBroadcast(Intent)`. I still need to check how that field is declared and where it is initialised in this file, probably in `onCreate`. If the declaration uses the obscure type, it has to move to the named manager class too. The other services making the same switch must be kept consistent. A test should start a download and assert that each of the five broadcasts arrives with the expected action and extras, including the case where the request intent carries no extras.